Other models and serializers refer to the studio profile response by the names StudioProfile and StudioProfile2. They also expect a standalone serializer object for it, so they do not compile against this model today. Each of these needs to resolve to the existing response type and its serializer.

StudioProfileResponse is a plain @Serializable data class, and its requiredProducts list goes through ListSerializerAdapter. Nothing here exposes it under the shorter names that other models use, and no named serializer object exists that code can reference directly. The serializer can only be reached through StudioProfileResponse.serializer(). Credit-style models that carry a studio profile probably need a stable serializer reference, the way the other response files are getting one.

I'm adding the aliases as typealiases, not as wrapper or subclass types, so everything stays one type and no conversion is needed. I'm defining StudioProfileResponseSerializer as an object that delegates KSerializer to the generated serializer, so it encodes and decodes exactly the same way. This matches the UserSubscriptionResponseSerializer and SessionNoteSerializer pattern. A test should round-trip a profile through the new object and compare the result with the generated serializer's output, including null elements dropped from requiredProducts.